When a user opens the gender editor on their profile and saves without tapping either option, their stored gender gets overwritten. A woman's stored value (2) comes back as the male value. Saving an untouched gender editor should keep whatever gender was already stored.

In the gender branch of initView, the stored value is read from prefs under "user_gender" (default 3) into a local variable that shadows the field `gender`. The local is used to check rbBoy or the other radio button, but the field stays at its initial 3. Only clickBoy and clickGirl write the field. So if the user saves without clicking, whatever submits the profile probably sends the field's 3, and a stored 2 becomes "male". The cleanest fix is to drop the local declaration and assign the prefs value to the field itself, so the radio buttons and the value that gets saved come from the same number.

The field's comment currently says initView leaves it at 3, so that comment has to be rewritten too. I should check where the save path reads `gender` to confirm it uses the field. The test should set the server account and prefs to 2, open the gender editor, hit the toolbar save, wait for finish, and assert that account.gender is still 2.